The store popup's account card has been reworked into an account switcher with a dropdown. Its old lifecycle entry points, initialize and dismiss, no longer express what the popup means. The popup should open the switcher and, on back navigation while dismissing, hide it. The goal is for the popup to stay in step with the switcher's show/hide model.

Right now PopupScreen builds the card through this.store.card.initialize(entity, secondEntity, "store/", iconSize, failureCallback, launchAction, this). In onNavigateBack, when dismissing is set, it stores the callback in pendingResult, calls card.dismiss(), and clears the flag. Otherwise it hands off to super. The card now behaves as an account switcher that opens and hides a dropdown. PopupCallbacks reports when that dropdown starts showing (pushToStack) and when it goes inactive again (onClose). So the popup should call the switcher's show and hideAccountSwitcher instead of the old names.

I am keeping the arguments and the control flow exactly as they are. The "store/" prefix, the icon size, the failure callback, the launch action and the pendingResult handoff all stay. This is a rename on the caller side, and I don't want it to change behaviour. The card's own definition has to expose show and hideAccountSwitcher, and any other callers of initialize or dismiss probably need updating too. A test should check two things. Back navigation while dismissing should hide the switcher, keep the pending callback, and reset dismissing. Back navigation otherwise should still defer to super.